The profile screen has fallen out of step with the code it depends on. The profile view-pager adapter, the Video model, the view model and the toast helper have all changed their names or shapes, and ProfileFragment still calls the old ones. Bring the fragment in line so it builds again and behaves as before. Following or unfollowing content, deleting a saved video, opening a continue-watching episode and the error toasts must all keep working. The fragment's named tab indexes must also keep pointing at the right pages.

ProfileFragment builds a ProfileViewPagerAdapter with named arguments such as onNavigateContentDetail, onFollow and onNavigateNotificationsTab. The adapter's constructor now uses callback-style names: contentClickCallback, contentFollowClickCallback, videoClickCallback, videoClickCallbackForSavedVideo, notificationClickCallback, continueWatchingClickCallback, dotClickClickCallback, and the four "all" callbacks for the tab jumps. Until the names match, the call site does not compile. The mapping is one to one, so I only rename the arguments and keep each function reference as it is. navigateNotificationToVideo now goes into a parameter typed (Notification) -> Unit instead of a KFunction<Unit>. That is stricter, so its signature probably needs a quick check to confirm it takes a Notification and nothing else.

The fragment reads viewModel.loggedInUser as a property in both followContent and onSavedVideoDelete. SettingsViewModel has moved to a getLoggedInUser() function. The profile view model has probably done the same, so I call getLoggedInUser() in both places. The null handling stays the same: with no user, the let block is skipped. The profile data observation moves from calling viewModel.getProfileData() to observing viewModel.profileData. The refresh path after a failed follow still calls getProfileData(false). I expect that to remain the loader that pushes into the same LiveData, but I still need to confirm it does not return a fresh LiveData that nobody observes.

The two error toasts use showToast(requireContext(), ...). The helper now appears to be an extension on Context, so both become requireContext().showToast(R.string.unexpected_error_msg). The message resource is the same one as before.

The continue-watching path builds a Video by hand. The model's parameters are now text, images, videoUrl, containerPath and videoType instead of parsedTitle, thumbnails, mediaFile, containerSelfPath and type. The values passed stay the same: an empty string, a one-element list holding the image string, the media file string, the container self path and VideoType.Episode. There is a trap here. The call mixes named arguments with two positional ones, a null and a false. Kotlin accepts that only when every named argument sits in its own position, so the renamed parameters have to stay in the same order in the model. If they do not, the positional null and false land on the wrong fields or the call fails to compile. The title!! on remainingResponse still throws if the title is missing. I am leaving that as it is, because this work is only about matching the new names.

There is also a behaviour change in the adapter that this fragment depends on. A null list used to skip its tab. Now each list goes through orEmpty(), so every tab exists even when its data has not loaded. That keeps initialTabIndex and the navigate-to-tab callbacks pointing at the right page, so nothing extra is needed here. The mirrored mutable lists in observeProfileData, such as savedVideoList, must still stay aligned with the adapters. onSavedVideoDelete removes at itemIndex!! from that list. If the video is not found there, indexOf returns -1 rather than null, so that removal path is worth a look even though I am not changing it now.

The tests call followContent and onSavedVideoDelete directly, since they are marked VisibleForTesting. A test should check that neither one calls the view model when getLoggedInUser() returns null. When a save or follow fails, it should check that the unexpected-error toast appears, and for a failed follow, that getProfileData(false) is called. For continue watching, a test should pin down that the Video sent to the video screen carries the media file as videoUrl and is marked VideoType.Episode. An adapter test should check that null lists still give the full set of tabs in the documented order.